PurposeObserver, which feeds the purpose list into the adapter and the form input into the summary view, is hard to follow. It implements an interface with an unclear name, wm.c_2, and its null checks go through helpers in an unrelated slider package. Readers cannot tell what the class plugs into or what the checks do. It should openly be an RxJava consumer and use Kotlin's standard null checks, in line with the other observers being cleaned up, with no change in behaviour.

Today the class implements wm.c_2 and branches on type. For type 0 it casts the value to a List, checks that fragment is non-null, gets the PurposeAdapter, checks that the list is non-null, and reads the current SendMoneyFormInput from formInputSubject so that no purpose is preselected while there is no input. For any other type it casts to SendMoneyFormInput, runs the same two checks, and passes the value to sendMoneySummaryView. The checks call com.google.android.material.slider.a_2.o and a_2.n. Those names tell a reader nothing, and the package is misleading.

I could leave the calls and add comments, but PaymentOptionObserver, ReceiptResultConsumer and ObbeRexConsumer are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should match them. As in those classes, o becomes checkNotNullParameter on "this$0" and n becomes checkNotNullExpressionValue on "it". The accept method and both branches otherwise stay the same. I still need to check whether accept has an @Override comment naming wm.c_2 that should be updated, and that every place subscribing this observer accepts a Consumer. Tests should cover these cases: type 0 fills the adapter and selects nothing when the form input is null; a non-zero type sets the summary view's form input; and a null value still fails the check with the "it" name.